When a post with a drawing goes through the write-key confirm round (or is retried), the drawing is uploaded again and its image link ends up in the post more than once. Each drawing should be uploaded once and linked once, however many times the write is resubmitted.

Right now submitWrite checks only whether drawingPath is non-empty. Whenever it is, it calls uploadImageWithCallback and builds the post in the completion Runnable. The confirm round and Retry both come back through submitWrite. drawingPath is still set at that point, so the same file is uploaded a second time, and a second link probably gets appended to the body, which already holds the first. I'll keep a private uploadedDrawingPath. I set it inside the completion Runnable, so it is set only after an upload succeeds, and I skip the upload when drawingPath equals it. I key it on the path instead of a boolean because a new drawing has a new path and should still upload.

The test should post a drawing through a flow that includes the write-key round. It should assert that "/images/" appears in the dat exactly once and that token storage holds exactly one image. It should also check that the drawing file is deleted afterward.